After the Apache POI upgrade, the spreadsheet import in ConversionBufferingThread no longer compiles. It still compares cell types against the int constants on Cell, which are gone. Cell type detection has to work with the newer POI so that blank, string and numeric cells import as before.

Today the row-reading loop sorts each cell by comparing cell.getCellType() with Cell.CELL_TYPE_BLANK, CELL_TYPE_STRING and CELL_TYPE_NUMERIC. In the newer POI, getCellType() returns the CellType enum and those int constants are gone, so this branch chain breaks the build. The fix is to import org.apache.poi.ss.usermodel.CellType and compare against CellType.BLANK, STRING and NUMERIC. Identity comparison with == is fine for enum values. I could switch on the enum instead, but keeping the same if/else chain leaves the branch order and behaviour unchanged. A null cell still yields null, a blank cell yields null, and a numeric cell still becomes Java's double text, so 12 becomes "12.0".

The same migration is under way elsewhere, with BorderStyle, HorizontalAlignment and DateUtil replacing HSSFDateUtil in other files. Any remaining Cell.CELL_TYPE_* uses across the project still need a look. A test should load a sheet with blank, string and numeric cells and check that the resulting values are null, the text, and "12.0".